On the question list screen, when the first load returns nothing (for example after a failed request), the app crashes instead of just showing an empty list with load more off. A response that arrives after the view has gone can also crash it. Tapping a row can open the wrong question, because the list the tap reads from may not match the rows currently on screen.

Right now handleLoadMore in QuestionFragment reads lastData.totalPage directly. The comment there already says lastData must hold a response, and it is lateinit. If the first result is null, that read throws. smart_layout is also dereferenced without a null check, so a late response after the view is destroyed crashes too. I'll guard it with ::lastData.isInitialized so load more stays off until a non-null response has set lastData. I'll also make smart_layout a safe call. The click listener reads questionData[position], but the adapter uses a diff callback, so a reassigned questionData can run ahead of the rows actually drawn. Reading questionAdapter.data[position] keeps the tap in step with the visible row.

The same pattern exists in LegalSquareActivity, OrderStatusFragment and HomeFragment, so each gets the same guard and the same adapter-data click. For the fragments that reach smart_layout directly, that means a safe call too. A test should stop the server, open the screen, deliver a null result through loadQuestionSuccess, and then assert that load more is off. The existing tap test should still pass.